The device id we send at the end of the User-Agent header is supposed to stay the same when the user clears the app's data. It is expected to come back from a hidden file on external storage. Nothing checks this today, so a change that quietly creates a new id after a wipe would go unnoticed. Server-side device tracking would then break. We want a test that locks this behaviour in.

The auth header from BaseApi.getInstance(app).getAuthHeader() carries a User-Agent that should end with "/" followed by Constant.getUUID(app). From what the test relies on, getUUID keeps the id in a static field sUUID and in the Cache under Configuration.DEVICE_UUID. It probably also writes it to a hidden file on external storage, which I still need to confirm in Constant. So the test has to fake a data wipe by clearing the first two and leaving the file alone. I'll do that in a small helper in NetworkTest. It resets sUUID through reflection and calls Cache.getInstance(app).removeKey(Configuration.DEVICE_UUID). Reflection keeps Constant free of a test-only reset method.

The test first checks that the User-Agent suffix matches getUUID. It then wipes once and checks that the id read back is 32 lowercase hex characters. This catches a fallback that returns a dashed UUID or some other format. Finally it wipes again and asserts the id is unchanged, which can only hold if the external file still supplies it. I'm not comparing against the id read before the first wipe. Under Robolectric the file may not exist before the first getUUID call, so I only assume it once an id has been read. The test needs the new imports for Constant and java.lang.reflect.Field.